The splash screen does not build against the real Firebase and Play services libraries. The FCM token lookup uses short, unclear type and method names that do not match the SDK's published API. The repository lookup also no longer matches how ExamRepository exposes its accessor now that the repository and the other activities use the standard Kotlin runtime names. The splash screen should compile against the published SDK and the current repository and keep doing what it does now: request the instance ID, log the token or the failure, check the database, then move on.

Right now SplashActivity requests the instance ID through FirebaseInstanceId.getInstance().l() and attaches a listener with .b(...). FcmTokenResultListener implements d_2<s> and overrides a(task: i_2<s>). Inside, it checks n() for success, reads i() for the error and j() for the result, and calls a() on the result to get the token. I can't tell what these single-letter names mean, and none of them are the documented Play services task API. So the file only compiles against whatever those names happen to resolve to. The fix is to use the documented names: getInstanceId(), addOnCompleteListener, OnCompleteListener<InstanceIdResult> with onComplete(Task<InstanceIdResult>), isSuccessful, exception, result and token. The unclear imports go away with them.

The listener's logic stays the same. On failure it logs a warning with the exception and returns. On success it builds "FCM Token: " from the result's token and logs it. I keep the safe call on the result, because `task.result` can still be null and the message should then read "null" rather than crash.

The repository call needs the same kind of care. ExamRepository is now a Java class with a nested Companion and a Companion field, so `ExamRepository.get(...)` probably won't resolve from Kotlin. I call get through ExamRepository.Companion instead, matching ExamListActivity and QuizResultActivity. The cast to ExamRepository.Companion is redundant but harmless, and it keeps all callers the same. The 200 ms delay, the countQuestions check and navigateNext stay as they are.

For tests, the listener should be checked both ways. A failed task logs a warning and produces no token line. A successful task logs "FCM Token: " followed by the token. The splash screen should still reach the next screen after the database check.